The main menu fragment is hard to read and maintain. Its dependency-injection setup, view-model wiring and view-lookup utilities go through opaque helper types. Some lambda and accessor classes are told apart only by small integer tags, so there is no telling what each one produces. The fragment should instead use the standard Hilt fragment component machinery and plain Kotlin lazy/function types, with each producer clearly named. The view model should be typed as AboutViewModel. Runtime behaviour must stay the same: the same view model, the same attach checks and error message, and the same layout binding.

Right now MainFragment implements a ComponentHolder interface and keeps a ComponentContextWrapper and a ComponentManager from a local hilt package. Its constructor builds the activity-scoped AboutViewModel out of LambdaFunction1 and OwnerAccessor instances picked by integer tags (6, 7, 4, 5), plus a FragmentOwnerProducer tagged 2. It resolves the class through ClassRefs into a KotlinClassRef and stores the result in a raw ViewModelLazy. Nothing at the call site says which tag yields the owner, the store, the extras or the factory. CommonUtils mixes lazy creation, state checks, the factory wrapper and child-view lookup, and the hasHiltContext flag comes oddly from app.ErrorLogger.

The cause is simply that these wrappers hide what they are. The fragment behaves exactly like a standard Hilt fragment: a context wrapper built from the base context, a double-checked component manager under componentLock, an onAttach guard against reattaching to a different activity, and an inflater cloned with a wrapped context. So I want it to say so. I'll implement GeneratedComponentManager and hold a FragmentComponentManager. I'll type componentContext as a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The onAttach guard will compare FragmentComponentManager.findActivity(contextWrapper) with the activity. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field keeps its name, so I should double-check that every reader of hasHiltContext expects that meaning.

For the view model I could keep the tagged lambdas and just add comments. But the tags would still be a switch hidden inside one class, and any new caller would have to know the numbers. Instead I'll go through named ViewModelProducers methods: owner, store, extras and factory. Each returns a Function0. I'll wrap the owner producer in a kotlin.Lazy via Helpers.lazy with LazyThreadSafetyMode.NONE, resolve the class with Reflection.getOrCreateKotlinClass into a KClass, and make the field ViewModelLazy<AboutViewModel>. This keeps the single-lazy-owner design the class comment describes: store, extras and factory all read from one lazily resolved owner. NONE thread safety stays as it is, which is fine because access happens on the main thread. The view model is still resolved only on first access of viewModel.

CommonUtils becomes Helpers for getFragmentFactory, checkState, lazy and findChildViewById. The onCreateView binding chain keeps its order and its id bookkeeping, so a missing view still reports the id that failed. The onAttach message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay the same. The called = true path and the shared componentInjected flag don't change. onGetLayoutInflater still creates a new wrapper on every call, as its comment says.

Other code has to follow. MainClickListener, which builds this fragment's clicks, should use NavHostFragment.findNavController, ActionOnlyNavDirections and NavController.navigate in place of its unclear helpers. Its MentionId destinations now go to action_main_to_mentionCounter, and its doc comment changes from the add-mention screen to the counter screen, so the nav graph needs that action. I also need to check that Helpers and ViewModelProducers provide every method used here with matching signatures, and that getDefaultViewModelProviderFactory still wraps super's factory.

A test should pin down a few things. First, viewModel yields an AboutViewModel shared with the host activity. Second, attaching the same fragment to a second activity fails with the exact message above. Third, the inflater from onGetLayoutInflater wraps a context tied to this fragment. Fourth, inflating a layout with, say, zenImageView missing fails on that id instead of producing a half-filled MainBinding. Finally, a click-listener test should check that kinds 1 to 5 navigate with the expected MentionId.